The claims detail screen leaks and misuses its audio player. Tapping "播放" again after a player already exists creates a new MediaPlayer without releasing the old one. If starting playback throws, the button stays on "停止" and a half-set-up player is kept. Pressing back calls pause/stop even when nothing is playing, which can throw. Leaving the screen any other way never frees the player. The appeal, refuse-information and confirm actions also crash if the claim details have not loaded yet. These paths should fail quietly and always free the player.

Right now the play branch of the audio button always assigns a fresh MediaPlayer to mediaPlayer. The comment there assumes the stop branch has already released the previous one, but nothing guarantees that ordering. If the label somehow reads "播放" while a player is still held, that player is simply dropped without release. When the try block throws, I only print the stack trace. The label has already been switched to "停止" and the broken player stays in the field. The back case calls pause() and stop() on any non-null player. Those calls are only valid in certain states, so an idle or errored player can raise IllegalStateException. After release the field is also not cleared, so later null checks see a dead object.

I'll release any existing player before creating a new one. In the catch, I'll reset the label to "播放", release the player and null the field, so the next tap starts clean. For back, I'll guard pause/stop with isPlaying(), always release, and null the field. I prefer that over try/catch around stop because it keeps the state explicit. Back only covers one exit path. Finishing through the system back or the activity being destroyed otherwise would skip it, so I'm adding onDestroy that releases and nulls the player before calling super. Since back already nulls the field, that release won't happen twice.

claimsDetail is filled in asynchronously, probably by initData. appeal_button, refuse_information and confirm() all dereference it immediately, so each should bail out while it is null. A test should pin down a few things. A failed setDataSource/prepare returns the label to "播放" with a null player. Back while idle doesn't throw. Destroying the activity mid-playback releases the player. Tapping those buttons before data arrives doesn't crash.